The Play Store launcher builds its view intents from the hard-coded action string "android.intent.action.VIEW", both for the market: link and for the web fallback. These should use the framework's named constant instead, so the code reads clearly and a typo cannot silently break the store link.

The method that opens an app's store page takes the package id in t. It first builds a market://details?id= URI and starts a view intent. If no app handles the market: scheme, startActivity throws ActivityNotFoundException and the catch retries with the Play Store web URL. Both intents are created with the literal "android.intent.action.VIEW". That works, but a mistyped literal still compiles and only fails at run time, where the first launch would wrongly drop to the fallback. I'm switching both sites to Intent.ACTION_VIEW, which holds the same value, so behaviour does not change. The wallpaper chooser in Selection gets the same treatment with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, plus its import.

Intent is probably already imported here, since the class is used directly. I'm leaving the try/catch structure and URI building alone. A test should check that both the market: and https intents carry ACTION_VIEW with the expected data URI for a given package id, such as com.love.clock. It should also check that the fallback still fires when no market handler exists.